The error handlers across the app call Toast.makeText with a bare literal 1 for the duration. That is hard to read, and it hides that these are meant to be long toasts. They should use the named Toast duration constant, so the intent is obvious and the code stays consistent everywhere, with no change in behaviour.

In KycActivityErrorHandler, both toasts pass the literal 1 as the duration. One is the no_internet message shown for a NoConnectionError with no response body. The other is the "error" field read from a JSON error message. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the constant keeps behaviour exactly as it is while making the intent readable. The sibling handlers (ErrorToastHandler, ErrorToastCallback, CasListErrorCallback, DoKycFormErrorHandler, VolleyErrorHideProgressHandler, CasErrorHandler) use the same pattern and should get the same treatment. Other files probably do too, so a project-wide search for makeText calls with a numeric duration is worth doing.

I am deliberately leaving the surrounding logic alone. A JSON body without an "error" field still shows an empty toast, and a JSONException still shows nothing. This is a readability-only cleanup, not a behaviour fix. No new test is really needed. At most, a check that the duration passed equals Toast.LENGTH_LONG would pin it down.